The Profile screen keeps reacting to changes in the user's Firestore document after it is closed, so a destroyed screen still has its fields rewritten. When saving the profile fails, nothing happens: the progress spinner stays, the Save button stays hidden and the user is not told. Both problems need tests so they stay fixed: a closed Profile must ignore later updates, and a refused save must bring Save back, hide the progress and show a "Not saved" message. Pressing share before the link exists must also send nothing.

Today Profile calls addSnapshotListener on the user document and drops the returned registration, so nothing ever removes the listener. A destroyed Profile keeps receiving snapshots and keeps setting its text fields. The save path's onFailure is empty, so a rejected write leaves the progress bar showing and the Save button gone, with no feedback. I am keeping the registration and removing it in onDestroy, and making onFailure show an AlertDialog titled "Not saved", hide progressBar and show save again. Home gets similar lifecycle work, and its tests live separately.

The tests belong in ProfileShareTest. For the listener, I open one Profile from Home and keep it for later. I also build a second Profile with its own controller, let the backend settle, then pause, stop and destroy it. After that I update the user's name to "Ravi" and check that the destroyed screen's field still reads "asha". That field's id is R.id.Amount, which is an unclear name, but it is what the layout uses. Building a separate controller lets me destroy a Profile while leaving the first one alive for the save half.

For the failure I use the fake Firestore's refuseWrites on the user document, click save on the live Profile and idle. The checks are that save is VISIBLE, progress is GONE, and the latest dialog's decor view contains the text "Not saved". Checking only the title keeps the message body free to change. Separately, a Share activity that is only created, so no link has arrived yet, should start no activity when share(null) is called. Whether Share already guards against that still needs a look. I need new imports for assertNull, View, FirebaseFirestore and ActivityController.